The image viewer screen no longer builds against the reorganised settings and utility packages. The period helper now lives in the util package. The settings service, its implementation and the day-period type now live in core. The settings service no longer exposes dawn, dusk or separate sunrise/sunset time getters. The screen should compile again and keep tinting its action bar by the current day period. Its options menu should actually appear. The text-size action should open the main activity's text-size dialog instead of just bumping the font size.

Right now ImageActivity pulls PeriodCalculator from core and AdsSettingsActivity, AdsSettingsService and DayPeriod from data. It computes the period with computePeriod from four settings values: sunrise, sunset, dawn and dusk times. The settings service now sits in core. Its interface offers getDefaultHour, getSunrise, getSunset and getTimezoneOffset, and nothing for dawn or dusk, so the old call cannot compile. The main activity also seems to have been reworked onto AppCompatActivity. The helper names this screen calls on it, getActionBarDrawable and increaseFontSize, probably need checking against what MainActivity offers now, likely getDrawableCompat and showTextSizeDialog.

I'll fix the imports and switch to PeriodCalculator.currentPeriod with the default hour, sunrise, sunset and timezone offset. That mirrors how the main screen presumably gets its period, so the action bar here matches it. I won't try to rebuild dawn and dusk from the remaining fields, because the settings no longer model them. The comment explaining the action bar colour should describe the new inputs. The null checks on getActionBar() and getMainActivity() stay as they are. In the text-size branch, getMainActivity() is still called without a null check. I'll note that rather than rely on it.

The screen never inflated a menu, so onMenuItemSelected could only ever see the home item. I'll add onCreateOptionsMenu, inflating R.menu.image and returning true. That resource has to exist with the item ids the switch handles, which still needs a look. A test should pin down three things. The action bar background follows getBackgroundId of the period computed from the settings. The menu inflates. Picking the text-size item calls the dialog on the main activity.